The subscription dialog, the ad dialog and the offer-loading routine are built on internal helpers with unclear names. A builder called JsonWriterBuffer has its params cast to AlertParams, the container is reached through KoinContext, and the billing service is fetched as SuspendAction by class lookup. Readers cannot tell what these calls do, and the code breaks whenever those helpers shift. I want these paths to use the standard AndroidX dialog builder, Koin's public API and the billing layer's proper service type. Both dialogs and the offer fallback must behave exactly as they do today.

Both dialog functions inflate a layout and check each required view by ID. They then create a JsonWriterBuffer with the context and AppTheme_Dialog_Alert, cast its params to AlertParams, set the view and cancelable fields on it directly, and call create(). loadSubscriptionOffer is similar. Inside runCatching it reads KoinContext.application, throws if that is null, and pulls an instance from the root scope through a raw three-argument get keyed on SuspendAction. It casts that instance to BillingManager to read isConnected. If the manager is not connected, it connects on the manager's dispatcher and casts the result to Boolean, then queries products through queryProducts. None of those names explain what they do, and the unchecked casts hide real type errors.

For the dialogs I will use AlertDialog.Builder with the same context and theme, and pass the root to setView along with setCancelable(true). These are the same two settings the code writes into the params today, so the result should not change. Writing to the params object directly only works if I keep relying on that internal class. The builder's public setters do the same job and are what other readers will expect.

For the service lookup I will use GlobalContext.getKoinApplicationOrNull() and keep the existing IllegalStateException when Koin has not started. I will resolve the service with the typed koin.get<BillingService>() instead of the class-keyed call. The runCatching wrapper stays, so a missing container or missing binding still ends in OfferStates.DEFAULT_TRIAL. For the connection step I will stop trusting the return value of connect. I will call it on the dispatcher and then read manager.connected. Casting an unknown return type to Boolean is fragile, and reading the state after the call is the more direct check. If connect throws, getOrDefault(false) still sends us to the default trial offer. The product query moves to the service's exec method with the same ProductId list. The existing handling stays as it is: CancellationException is rethrown and other exceptions are caught.

Other code has to agree with this. BillingManager needs to expose connected and dispatcher, and connect has to be importable from app.billing. The Koin module probably needs to register BillingManager under BillingService. Otherwise the typed get fails, and every user silently sees the default offer, which would be hard to notice. I still need to check that binding. I also need to check that no other caller still uses the old isConnected or queryProducts names.

Tests should cover a few cases. loadSubscriptionOffer should return DEFAULT_TRIAL when Koin is not started, when no BillingService is bound, and when connecting throws or leaves connected false. With a connected fake, it should run the product query for the subscription id. For the dialogs, a test should confirm that the created dialog shows the inflated root and can be dismissed with back or an outside tap, just as it can now.